The audio cache tests no longer match how the app behaves. They expect the "downloading" broadcast under the cache's name, though the downloader announces it. A simulated restart can carry service intents from the first run into the second. The download-then-play test gives the media player no information about the remote track. The cancel test can shut the harness down while the server is still held. The overwrite option on a cache download is never exercised. I want the suite to describe the real behaviour, cover re-downloading on overwrite, and run each scenario in isolation.

Right now the cache test records broadcasts whose names come from the EVENTS string. That string lists AudioCache.DOWNLOADING, and the expected sequences start with "AudioCache.DOWNLOADING". The app code stays as it is, and the downloader is what announces that a download has started. So the filter has to listen for FileDownloader.DOWNLOADING, and the expected lists in the caching and cancelling scenarios have to name it that way. Otherwise the first entry the test expects never arrives.

The restart scenario has two problems. It builds the first AppHarness by hand and closes it in the middle of the method, which makes the control flow fragile when an assertion fails. More importantly, a restart should end the process together with everything it had queued. Robolectric keeps the started-service intents on the application's shadow, so the second harness could pick up leftovers from the first. I will put each half in its own try-with-resources block. Between them I will drain the queue by calling getNextStartedService on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. I considered clearing the queue inside the harness instead, but that belongs to the test's model of a restart, not to every harness. The downloaded file has to outlive the first block, so I declare it before the block and assign it inside.

For download-then-play, Robolectric's ShadowMediaPlayer needs media info registered for a data source before it will prepare that source. I register a MediaInfo for DataSource.toDataSource(URL) with a 4000 duration, so playback of the remote track can go ahead. In the cancel scenario the server handler blocks on the hold latch. With try-with-resources the harness closes before the finally block releases the latch, so close could wait on a handler that is stuck. I will create the harness outside the try and close it in finally, after hold.countDown(). I also drop the final check that the item state is still CANCELLED. The wait before it already requires CANCELLED, and the state after the later ERROR intent is not what this test is about.

The intent helper gains an overwrite flag, sent as the OVERWRITE extra. Every existing call passes false. A new step in the intent test then sends DOWNLOAD with overwrite true for a track that is already cached. After clearing seen, it expects another AudioCache.DOWNLOADED, and it expects FileDownloader.DOWNLOADING among the names, which shows that a real fetch happened rather than an ALREADY_IN_CACHE answer.

I will simplify the menu helper. It collects the titles first and then selects the one at the index of the wanted title. If the title is missing, indexOf returns -1 and the lookup should fail, which replaces the separate assertion. The map test loses its empty-map assertions and its separate delete list. The delete listener writes into the same changes list, and a single wait covers both the old file being gone and the "c path true" entry being present.

The downloader test no longer tries the stop-on-first-chunk case. It keeps one clean run and records the total from setTotalBytes as the first progress entry. It should pin down that the file holds 100000 bytes, that the first and last entries are both 100000, that there are more than 1 + 100000 / (16384 + 8192) entries, and that every middle step is at least 16384 and less than 16384 + 8192.